In the travel notice form presenter, two boolean accessors store a destination check in a local variable and then return that variable straight away. That is needless noise. Simplify them so each returns the check directly, with no change in behaviour, to keep the presenter easier to read.

Right now isSearchAllowedForCountries asks stateFlowStateProcess.getDestinationsSubprocess() whether Canada is selected and puts the answer in canadaDestination before returning it. isLocalOnly does the same for the United States through hasDestination. Neither local variable is read again or changed, so each one only adds a line. The name hasDestination is also slightly misleading next to the comment, which says the check is only about the United States being selected. I want to return each call's result directly and keep the comments, since they explain intent.

This is a pure refactor. The same method is called on the same subprocess, once per call, and the result is returned unchanged, so there are no edge cases beyond what the callers already see. Tests for either method should keep passing with no edits: true when the matching country is selected, false otherwise. The other files touched alongside are probably similar cleanups.